Listeners and runnables on the search, live chat and show detail screens cast `getBinding()` to the concrete binding class at every use, for example `(ActivitySearchBinding) searchActivity.getBinding()`. These casts are noisy and make simple view access hard to read. The wanted outcome is for each activity's binding accessor to return its specific binding type, so callers can read views directly without any casts.

In the search editor action listener, both branches read `etSearch` through `((ActivitySearchBinding) searchActivity.getBinding())`. That covers the analytics call, which passes the search text and the current page title, and the else branch, which hides the keyboard. The cast is needed only because `getBinding()` returns a general type. The live chat helpers do the same with `ActivityPlayerBinding`, and the show detail offset listener does it with `HomeBinding`. The cause is the declared return type, not the callers, so the real fix is probably to type the base activity on its binding, or to have each activity's `getBinding()` return its concrete class. Scattering local variables or helper methods would keep the casts, only hidden.

Once the accessor returns the specific type, I drop each cast at its call site. In files where the binding class was used only in casts, I also delete its import. Behaviour stays the same, since the cast was already assumed to succeed. The compiler checks the typing, so no test is needed. A quick check that search submit still logs and hides the keyboard would be enough.